The DMA indicator leaves its first valid bar at zero, and it says its second output is ready too early. Early AMA values that still include placeholder zeros get reported as usable. DMA should start where both moving averages are first valid, and the AMA warm-up should be counted correctly.

DMA is short_MA minus long_MA. An N-day average first has a value at index N-1, so both averages are valid from Math.max(long_days, short_days) - 1. The loop currently starts at Math.max(long_days, short_days), which leaves one good bar at 0. I am moving the start back by one. The first output's lookback already uses max(short, long) - 1, so after the fix the two agree.

The second output in tmp[1] is the AMA, an int_params_dma-day average of DMA. It only becomes clean once it has a full window of real DMA values. That happens at the first DMA index plus int_params_dma - 1, so the lookback is max(short, long) + int_params_dma - 2. Today it uses max(short, long, dma) - 1. That is wrong whenever the DMA window is longer than one bar, and it lets AMA values built from the placeholder zeros count as valid. Those zeros still stay before startIndex, as the existing comment says.

A test should check that DMA[max-1] is nonzero for suitable input, and that AMA's first reported index is exactly max + dma - 2.